On the Bavaria employees filter screen, searching for text with spaces, umlauts, ampersands or other special characters builds a broken filter request, so results are wrong or missing. Also, rotating the device closes the filter screen instead of keeping it open. Both should just work.

When the search bar holds something other than "" or a single space, the activity sets combinedSearchText to "volltext=" followed by the raw searchBarTextString. That string then probably flows through jsonUrlPrepare() into the URL stored under EMPLOYEES_BAVARIA_FILTER_URL_PASS. Characters like "&", "=", "#", "?", spaces or non-ASCII letters are not escaped, so they can split or corrupt the query. I'll run the value through Uri.encode so it becomes a single encoded parameter. The "volltext=" key stays literal. The rule that two or more spaces still count as a search stays; they just get encoded now. I should check that jsonUrlPrepare and whatever reads the URL later don't encode it again, which would double-encode.

onDestroy always calls finish(). On rotation the activity is destroyed and recreated, so it probably ends up closing the screen. Gating finish() on !isChangingConfigurations leaves real teardown the same and lets rotation survive. Tests should cover a query like "a&b ü", checking the exact encoded volltext value, and should check that a rotation keeps the activity.